ServiceCategoryItemVieModel's setter notifies data binding with the hard-coded number 74 rather than the binding id for serviceCategory. If the binding ids shift, the wrong property refreshes or nothing updates. The setter should always notify the serviceCategory property itself, and so should every other view model.

Right now setServiceCategory stores the new ServiceCategory and calls notifyPropertyChanged(74), with a comment that says only "data binding field id". That number only holds while the binding id for serviceCategory happens to be 74. The ids are probably handed out by name across all bindable properties in the module, so adding or renaming any property elsewhere could shift them without warning. The setter would then refresh some other property, or none, and the bound view would stop updating with no error. I want to reference the constant by name through ca.sollevex.free.BR, so the compiler ties the call to the real field.

This is not a one-off. Sample, store, pagerAdapter, the visibility flags and the title setters in the other view models use the same literal pattern, so they all move to BR constants together. Where a getter carries @Bindable, the matching BR field should already exist; any setter whose getter lacks it will fail to compile, which is a welcome check. A useful test sets a new ServiceCategory and asserts that a registered callback receives BR.serviceCategory.